The boarding pass navigation helper is hard to read and maintain. Its parameter type, the bundle-building call and the store dispatch call all go by short, opaque names such as c_2, c_2.b and c. We want it to read in terms of the real AndroidX types and descriptive method names, with navigation behaving exactly as it does today.

Right now showBoardingPassDetails takes a c_2 activity. It null-checks it, then calls c on the app store with a NavigationEvent. The event carries "BOARDING_PASS_FRAGMENT", "BOARDING_PASS_DETAILS", a WeakReference to the activity, and a bundle built by androidx.core.os.c_2.b, which puts the list under "boardingPassData". Nobody can tell from those names what kind of activity is expected or what the calls do. The doc comment already says the event is posted and the list travels under "boardingPassData".

I want the activity typed as AppCompatActivity, the bundle built with BundleKt.bundleOf, and the store call named dispatch. That means the app store class probably needs a dispatch method, and it still needs a look. The WeakReference also needs its type parameter updated. The route strings, the bundle key and the weak reference must stay the same. Every caller that passes an activity here should be checked too. A test should check that dispatch receives an event with those two route strings, an activity reference, and the list under "boardingPassData".